In the org income list, each entry's dot is supposed to get its own random color. Instead, coloring one row's dot also changes the dots in other rows, and possibly the same drawable used elsewhere in the app, because the drawable state is shared. Each row's dot should keep its own color without affecting anything else.

In OrgIncomeAdapter, the drawable for each entry's dot is cast straight to ShapeDrawable or GradientDrawable, and its color is set in place through getPaint().setColor or setColor. Drawables loaded from the same resource probably share their constant state. Changing the paint or fill color on one instance therefore leaks into every other instance that uses that state. That explains the dots repainting each other across recycled rows.

My fix is to call mutate() on the drawable before casting and coloring it. The instance then gets its own state, and the random argb color applies to it alone. mutate() returns the same concrete type for these classes, so the casts still hold. The instanceof checks on the original drawable also stay valid. Mutating an already-mutated drawable is a no-op, so rebinding a recycled row is fine. A test should bind two items and confirm their dots hold different colors, with the shared resource drawable left unchanged.